On the room detail page, adding a device can fail on the cloud side, for example when the device was unbound while the chooser was still open. Today that failure does not leave the page's device list in its prior state. The room should keep its existing devices and device count, with only the error toast shown, so a failed add never wipes or corrupts what the user sees.

In RoomDetailViewModel the add-device callback's onError shows a toast through IoTResponseUtils.getCommonMsg with the fallback text "添加设备失败, 请稍后重试" and then hands the error to super.onError. What the base class does with it still needs a look. The test expectation says the list should survive, so that path probably does not republish the room's devices, and the observer never gets a state matching the room. The fix I want is to post the `current` value back onto liveData in onError instead of delegating. That restores the list the page already had. I considered keeping super.onError and re-fetching the room from the cloud, but that costs an extra request, and the devices the page already holds are still correct.

To test it, I extend RoomDetailActivityTest. After the successful add, I open the chooser again, unbind the first listed device through Cloud's "/uc/unbindAccountAndDev", lay out the recycler, pick that device and confirm. The description should still read "Kitchen· 2个设备" and mDeviceAdapter should still hold 2 items. I also update the class comment to mention this case.